When a user closes the consent message without answering, the app has no simple way to bring it back, so consent can stay missing. Screens need to re-show it while consent is still missing, optionally so it cannot be dismissed, and learn whether it is loading.

Today the helper can retrieve consent status with `tryRetrieveConsentStatus(activity, …)`, and it knows whether consent is missing through `isConsentMissing()`. No single entry point re-prompts only when consent is actually missing. A caller that wants to re-prompt after a dismissed message would have to repeat that check everywhere. Calling the retrieval directly is worse: it would probably load a message even for a user who has already answered. I want one function on `ConsentHelper` that takes the activity and a `force` flag. It checks `isConsentMissing()` first and only then calls `tryRetrieveConsentStatus` with `force` passed through.

I expect the boolean argument of `tryRetrieveConsentStatus` to be what makes the message non-dismissable, but I still need to confirm that before relying on it. The `&&` short-circuits, so when consent exists nothing is loaded and the result is false. Otherwise the result is whatever the retrieval reports. A test should pin down three things. With consent present, the call returns false and does not trigger retrieval. With consent missing, it delegates with the same `force` value. The return value matches the retrieval's result. Callers on other screens still need to be wired up.